FormPropertyElement still uses the old support-package time-of-day type and the calendars culture type for its office:time-value and office:date-value handling. The sibling drawingml elements are moving to the system-package duration and culture types, and this class should follow. Otherwise it is the odd one out and blocks retiring the old types. Reading and writing must behave exactly as before. Dates are still parsed with the invariant culture. A time-value is still read and written as a duration. A time equal to the "not set" default is still left out of the output.

Today FormPropertyElement keeps its office:time-value in a TimeOfDay field. It compares that field against a static DEFAULT_TIME_VALUE taken from TimeOfDay.MIN_VALUE.copy(). Office:date-value is parsed with DateTime.parse using Culture.getInvariant() and format flag 16, and the result is copied into the existing dateValue. An instance initializer gives each element its own date and time objects, because values are copied in with copyTo rather than assigned. writeElement drops the time when TimeOfDay.notEquals reports it equal to the default.

The aim is to stop depending on the support TimeOfDay and the calendars Culture. The system package has TimeSpan and CultureInfo, and TableCellElement2, TextFormulaField and ExpressionField are moving to them. Keeping this class on the old types would leave two parallel representations of the same attribute. So I will swap the imports and the field, static and initializer types. The static sentinel will become TimeSpan.MIN_VALUE.copy(), and the date parse will use CultureInfo.getInvariant(). I will keep the copy-into-instance pattern and the MIN_VALUE sentinel instead of switching to DEFAULT_VALUE like TableCellElement2 and ExpressionField do. Changing the sentinel would change which values get written.

Several things have to line up with the new type. TimeSpan must offer MIN_VALUE, copy, copyTo and a static notEquals. TextFormulaField calls notEqual, so I need to confirm which name actually exists. The duration parsing used for the time-value attribute must now produce a TimeSpan it can copy into timeValue. formatDuration must accept a TimeSpan. Those helpers live outside this file and probably need adjusting alongside. There is also a subtle point about the unset state. A freshly built new TimeSpan() is compared against MIN_VALUE. Whether those two are equal decides whether an untouched element emits office:time-value, so I have to check that the new type behaves the way TimeOfDay did.

Tests should cover four cases. An element read with a time-value writes the same duration back. An element without one writes no office:time-value attribute. A date-value round-trips unchanged under a non-invariant default locale. Two element instances never share a time or date object after parsing.